Several screens talk to the event bus through single-letter calls such as EventBus.a().c(this), so it is hard to tell whether they register, unregister or post. These should read as the library's named API (getDefault, register, unregister, post), with no change in behaviour.

In MusicItemSetActivity, onCreate calls EventBus.a().c(this) right after setting up the title bar, and onDestroy calls EventBus.a().d(this) before releasing the playing view. Going by the pairing, a() fetches the default bus, c registers and d unregisters. ScanActivity's call sites with isRegistered read the same way. I am switching to getDefault().register(this) and getDefault().unregister(this). I am not adding an isRegistered guard like ScanActivity has. The calls already run once each in onCreate and onDestroy, so a guard would change behaviour in a rename-only pass.

The same renaming has to reach the other activities and the RxJava chains that use letters, such as timer, observeOn and subscribe. The listeners and consumers need it too, along with the imports that point at odd names like e_2 and c.a.j_2. The one thing to check here is that this activity's subscriber methods are still found once it registers. A test should pin that the screen gets its posted messages while open and stops getting them after destroy.